When unfollowing someone from the followed-users dialog fails, the loading spinner stays on screen. It sits over the error message and never goes away, so the user has to dismiss it by hand. The spinner should close on failure just as it does on success.

The dialog should also use the same Material Dialogs library and standard fragment activity lookup as the other screens being moved over. The followed-users request should openly declare that it can fail with an I/O error, so callers have to handle that case.

Right now the unfollow path in FollowedUsersDialog builds an indeterminate progress dialog with Dialog2.DialogBuilder and shows it before the request runs. The success listener removes the user from the adapter. The error listener only calls showFollowError(err) and never hides the progress dialog, so the spinner outlives the failed request. The fix is to call loadingDialog.hide() in the error listener before showing the error, mirroring the success side. I'm keeping hide() rather than dismiss() so both paths treat the dialog the same way.

The other screens are moving from the in-house dialogs classes to com.afollestad.materialdialogs, and from getLifecycleActivity(), whose purpose is unclear, to the standard getActivity(). I'm doing the same here. MaterialDialog.Builder offers the same progress(true, 1) and progressIndeterminateStyle(true) calls, so the loading dialog keeps its behaviour. In openUserProfile, the MainActivity instanceof guard stays, and the "U" plus user id fragment tag is unchanged.

requestFollowedUsers now declares IOException next to ListResponse.ParseFailure. The ApiClient2 call chain can probably surface I/O failures, and the signature should say so instead of hiding it. Every caller of requestFollowedUsers still needs a look to make sure it catches IOException or passes it on and reports the failure. The getContext() null check still runs before the loading dialog is built, so a detached dialog creates nothing. A test should force the unfollow request to fail and check two things: the loading dialog is no longer showing, and the error is shown. It should also check that on success the user is removed and the dialog is hidden.